The intro screen's click listener does not build against the intro activity. It imports preferences from a package that no longer exists. It reads a static `initialValue` on `IntroActivity` and then never uses it. It advances the pager through unclear fields and methods (`I`, `u`). The Next and Skip buttons should compile, log as before, and move to the next slide or finish.

Today the listener's Next and Skip branches each read `IntroActivity.initialValue` into a local `logEvent` that nothing uses. The logging check already reads `introActivity.logEvent`, so the local is dead and should go. The `AppPreferences` import points at `app.common`. The activity now imports it from `common`, so I match that. To move forward, the code sets `pager.I=false` and then calls `pager.u(current + 1, 0, true, false)`. Those names are unclear and probably not reachable. The public `setCurrentItem(current + 1, true)` gives a smooth scroll to the next page, which is the intent here.

This only works if `IntroActivity` exposes `binding`, `slideImageIds` and `logEvent` as non-private. That needs to change alongside. The bound stays `current < slideImageIds.size - 1`, so the last page still falls through to setting "isIntroCheck" and `openNextScreen`. A test should check that Next on the first two pages advances without setting "isIntroCheck", and that Next on the last page, or Skip, finishes the intro.